The startup test currently also checks that a player can place a "[kit]" sign. That is sign behaviour, not startup. Kit signs should be tested with the other sign and menu tests, so the startup test covers only loading and command registration, and a failure points to the right area.

The test in StartTest that checks every declared command is registered does more than that. After the command loop it joins "alice", has her place a sign reading "[kit]" / "Thor" at 1, 64, 1, and asserts that the first line becomes DARK_AQUA "[Kit]". If sign formatting breaks, a test about startup fails, which misleads. It also makes StartTest import ChatColor and Sign only for this one check.

The kit-sign behaviour now belongs to the new MenuTest. Its Javadoc says it covers the GUI, soup and kit signs, and it already asserts the "[Kit]" rewriting, for example of a "kits" sign. I still need to check that MenuTest asserts a "[kit]" sign rewrite as well. If it does, I can drop the sign lines and the unused ChatColor and Sign imports from StartTest instead of keeping both. The Player import stays, since other tests in the file probably still use it. The startup test then pins down only that each command key from the plugin description resolves through getCommand.